The base ad model keeps the value it reads from the response's "fetchId" key in a field called impressionId, and every subclass's getFetchId() returns it. The name is misleading: it suggests an impression identifier. The field should be named for what it actually holds, so readers stop confusing the two.

AdModel's constructor reads JsonUtils.getString(jsonObject, "fetchId") into a protected field named impressionId. It then checks that field and campaignId with DisplayUtils.isEmpty to report and throw on a missing id. ClickAdModel, BannerAdModel, VideoAdModel and InterstitialAdModel each expose the same value through getFetchId(). So the stored value is a fetch id everywhere it is read and returned, and only the field name says otherwise. That mismatch invites someone to treat it as an impression id later.

I'll rename the field to fetchId and not introduce a shared getter in the base class. The goal is a pure rename: the JSON key, the empty-id check, and the public getFetchId() methods keep their behavior. Because the field is protected, all four subclasses' getters need updating too, and I should probably search for any other subclass or same-package access to impressionId. No behavior changes, so existing parsing tests should pass unchanged. A test that a parsed model's getFetchId() equals the JSON "fetchId" value would pin this down.